The classroom list's avatar loading calls `com.bumptech.glide.p.f_2.Q()`, a name that is unclear and not Glide's documented API. The classroom picture should load as a circle in both the plain row and the highlighted row, through readable, public Glide calls that other code can follow.

ClassroomAdapter binds a row in two places. One is the normal row, with black text on a white background. The other is the highlighted row, with white text. Both load the classroom image through Glide with CommonUtils.buildAuthenticatedGlideUrl and then apply `com.bumptech.glide.p.f_2.Q()` before `into(userImage)`. That name is unclear, and it only ties to a meaning through its name. The intent is plainly a circle crop, because CommentAdapter uses the same pattern as RequestOptions.Q() for user avatars. I'll replace it in both spots with `com.bumptech.glide.request.RequestOptions.circleCropTransform()`, the public static factory.

I keep the fully qualified name rather than adding an import, to keep the edit small, although an import would also work. The load URL, the text colours and the background handling stay as they are. The same rename is going through CommentAdapter. The rest of the project probably still needs a look for other odd Glide names. A test should check that both bindings still produce a circular avatar from the authenticated URL.